The auth interceptor in the shared HTTP layer does not compile. It imports `AppConfig` from a package that does not exist, and it calls builder methods named `n` and `l` that neither OkHttp's request builder nor the JWT builder provides. Other classes in the common library refer to `AppConfig` under several different packages too. I want the interceptor to build against the library's single shared configuration class and the real OkHttp and JJWT methods. Every outgoing request should still carry the same auth and device headers and the same signed token as today, so the HTTP module can be used again.

Right now `AuthInterceptor` builds a new request from the original one. It chains thirteen `.n(name, value)` calls for the token, app id, country codes, version, channel, brand, model, OS version, SDK level, screen size and device id. It then copies `AppConfig.getExtraHeaders()` onto the builder inside a try/catch. Further down it assembles a token with `Jwts.builder().l(claims).signWith(SignatureAlgorithm.HS256, ...)`. The names `n` and `l` are unclear: no such methods exist on `Request.Builder` or the JWT builder. The import `config.AppConfig` also points at a package nobody provides. Sibling classes import `app.AppConfig` and `tracking.AppConfig`, so the config reference is broken across the module, not just here.

For the headers, `Request.Builder` offers both `header` and `addHeader`. I'm choosing `header`, which replaces any existing value with the same name. That keeps a single value per header even if the original request already set one. It also means an entry in the extra-headers map with the same name as a default header overrides the default, which fits what that loop seems meant to do. For the token, `setClaims` matches the `signWith(SignatureAlgorithm, byte[])` overload already in use, and it sets the whole claims map at once, as the current call appears to intend.

The config fix is to point the import at `com.quametix.common.AppConfig`. It supplies `getAppId`, `getAppVersion`, `getChannel`, `getContext` and `getExtraHeaders`, the members this class reads. The same import change goes into `ResourceUtils`, `PrefsUtils`, the Retrofit setup and the application class. `ChatRepository` needs similar cleanup to use `Observable`, `MediaType.parse` and `Schedulers.io()`.

There are edge cases to keep in mind. OkHttp's `header` throws on a null value, so `countryCodes`, the token or `DeviceInfo.getDeviceId` returning null would fail the request. `getAppId` and `getAppVersion` fall back to an empty string, and `getChannel` always returns "", so those are fine. If `AppConfig.init` was never called, `getContext()` is null. What `DeviceInfo.getScreenWidth` does with null still needs a look. `getExtraHeaders()` is backed by a final map and never returns null now, so the null check in the loop is redundant but harmless. Only that loop sits inside the try/catch.

A test should run the interceptor against a mock chain or a local server. It should check that every default header is present with the expected value, that an extra header with a default's name ends up with a single, overridden value, and that the bearer token parses back with the signing key into the same claims map.